The cinder forge structure is currently just a patch of polished blackstone bricks, indistinguishable from any other relic, so neither /conflux structure place nor worldgen produces anything that reads as a forge. Its layout needs a real forge build with an anvil facing east, placed both by the command and in generated chunks, so players and testers can recognise it. Also, the /conflux structure commands should not be available at all below permission level 2: a level-1 operator should get the usual unknown-command response, because placing structures rewrites the world.

Today the command test only proves that placing cinder_forge at 0 80 0 leaves something other than air at the origin, and the worldgen test finds polished_blackstone_bricks where locate reports the nearest forge, at 103, -265. That is all the forge amounts to: a brick relic with nothing that marks it as a forge. The test also never checks who may run the structure commands. It ops the player to level 2 before calling them, so a lower level could well have access too.

My plan is to give cinder_forge its own layout with an east-facing anvil at a fixed offset of +4 on x and -3 on z from the placement origin. Placing it at 0 80 0 should then yield minecraft:anvil with facing=EAST at 4, 80, -3. A block-state check like that is much stronger than "not air", since it catches a wrong layout, a wrong offset, and a lost rotation or facing. Worldgen has to use the same template as the command. Otherwise the command would build one thing and the generator another.

Once the forge's layout and placement data change, the nearest location from the phoenix spawn area probably moves too. The test expects -617, -169 as the new locate result. The generated-chunk test should then look for the anvil at -613, 70, -172, which is that locate position plus the same +4/-3 offset at ground level. Checking the anvil there ties locate, worldgen and the template together. The ruin chest at 30 71 -242 with its ethereal_spawn loot table should stay as it is, and the echo_well and nosuch cases should keep their current messages. I still need to check whether other structures' locate results move as well.

On permissions, I want the structure subtree gated at the command tree level, with a requirement of permission 2, rather than refusing with an error inside the handler. That way a level-1 operator gets Brigadier's "Unknown or incomplete command: conflux structure list" and the subcommands don't appear in suggestions. The test runs list once at op 1 to pin that down, then raises to op 2 and repeats the normal flow.